Three screens in the monthly flows lose or mishandle data. On Subordinati → Dati particolari, Premio di risultato, a deduction from the company or territorial agreements (Conguaglio) can be typed and saved, but it is never stored, and the field is empty again on reload. On Situazione mensile → Banca, a saved salaries' movement comes back without its account selected. On Subordinati → Agricoltura, Accantonamento, a TFR accrual is saved even on a position that is already closed. Each should behave correctly, and the monthly-flows integration test should cover all three so they do not come back.

The monthly-flows integration test runs a company through F24, UniEmens, ENPAIA, the monthly situation and the company types, and at the end checks that `gui.errors` is empty. None of its steps touches the three problem spots, so they have gone unnoticed. In `PanelPremioRis`, `updateFields` sets both deduction fields to null instead of loading them from `Premioris`. `save` reads `congNegPRAz` and `congNegPRTerr` only to decide whether to keep or delete the row, and it copies just the two premium amounts onto the record. `PanelMovimento` fills the date and amount from a stored `DaBancamovimento` but leaves the account combo as `clearFields` reset it. `PanelAccantonamento.save` saves whenever a current position exists, with no check that the position can still be edited.

The fixes on the panels are small. I store and reload `setCongnegpraz`/`setCongnegprterr`. In the movement panel I pick the `ImpresaBanca` whose IBAN matches the stored movement. In the accrual panel I require `posSub.checkEditable()`, the same guard other editing screens probably use, rather than inventing a new closed-position test. The fuller work is in the test. I want each fix driven through the real UI, not through direct calls to the panels, so I add steps to the existing flow instead of a separate class.

For the bonus, a new `premioRisultato` step opens Dati particolari and the Premio di risultato tab. It types 150 into `textFieldTrattAccAziendali` inside `panelPremioRis` and saves. Then it reopens the menu and checks that the field shows 150 again, using `compareTo`, since the scale may differ. Last it sets the field to 0 and saves. With every amount at zero the row should be deleted, so later steps see no leftover bonus data. I run this step after UniEmens so it does not change the flows already checked there.

For the movement, I extend `situazioneMensile` after the SEPA assertions. On the Movimenti tab it picks `IBAN_DITTA` in the `panelStipendi` combo, types 1000 and saves. Then it reopens Banca and saves again without touching anything. That second save is the real check. Before the fix the account combo was probably blank on reload, so saving what is shown could lose the movement or its IBAN. The assertion queries `DA_BANCAMOVIMENTO` for a row with that IBAN.

For the accrual, `tipiImpresa` now also needs the `Posizionelavoratore`. While the company is still Agricoltura, I select the January position, open Cedolino and create the PDF, with `gui.answer` set to "Sì" so the sheet gets numbered and the position closes. I wait on `Gui.tasks()` and then clear the answer. Next I type 1000 into `textFieldAccantTfrTot` on Accantonamento and save. The assertion is that `DMAG_LAVORATORE` has no non-null `ACCANTTOT` for that worker. This must happen before the type switches to Edilizia. I still need to check that the refusal from `checkEditable` shows up as a dialog and not in `gui.errors`, or the final assertion would fail.

The test should pin down that the deduction survives a save and reload, that saving a zero deduction does not fail, that a stored movement keeps its account through a save made without edits, and that a closed position refuses the accrual. The method Javadocs should mention the new steps. The separate fix in `PanelGestioneDett`, which records the maggiorazione ids on overtime presences, is covered by its own test in `VociCedolinoIT`, not here.